Several parameter and variable names in the Retrofit service interface and nearby classes are misleading or inconsistent. getDownload's path parameter is called fileUrl but holds a file name, and the pagination parameters mix snake_case with camelCase. Names should match what the values actually are, so callers aren't misled.

In ServiceApi, the policy search method binds its paging arguments to the form fields "pageIndex" and "pageSize". The Java parameters, though, are page_number and pagesize. I'll rename them to pageIndex and pageSize so each parameter reads the same as its field. getDownload takes a @Path("fileName") that is placed after a fixed host in the @GET template, so the value is a file name, not a URL. Its parameter and its @param Javadoc should both say fileName. These renames touch only Java parameter names. The annotation strings that Retrofit uses for the request stay exactly as they are, so the wire format doesn't change and no caller needs updating.

The same cleanup applies to neighbouring classes. In PolicyActivity the argument s becomes levelTitle. The binding field vm becomes binding, and the JS bridge class SsfyJs becomes SsyfJs to match the "ssyf" name it is exposed under. None of this should change behaviour. Building the project is enough to confirm it, and existing request tests should still see identical form fields and paths.